Snackbar durations in the retweet screen, and in several other places across the app, are passed as the bare number -1. Readers have to know the Material library's constants to see that this means a short snackbar. The calls should state the intended duration by the library's own name. That makes them self-explanatory, and they stay correct if someone copies them. The behaviour must not change.

In RetweetActivity, three calls to SnackbarBuilder.buildSnackbar pass -1 as the length argument. One is the error case for request ids 29 and 30. The other two are the quote and retweet success events. The fourth argument is a background selector (1 or 2), and it sits right beside the length, so two unlabelled small integers side by side are easy to swap or misread. I believe -1 is the value of Material's Snackbar.LENGTH_SHORT. Because of that, replacing the literal with Snackbar.LENGTH_SHORT should keep behaviour identical. I would still confirm the constant's value before relying on that. The activity needs the com.google.android.material.snackbar.Snackbar import for this.

I'd rather reference the library constant than introduce a local constant or an enum in SnackbarBuilder. The builder forwards an int length, and the library constant is the canonical name readers will recognise. The same literal appears elsewhere. It shows up in NotesActivity, ErrorManager, SnackbarBuilder's own helper methods, the OnErrorSnackbarEvent and OnAlreadyMarkedAsReadSnackbarEvent classes, and EngageFeedFragment's setLength call. Those get the same replacement, so the codebase is consistent. No logic changes. A test, if any, should only pin down that these snackbars still get a short duration, which is a length of -1.